The ShortcutIconConfig constructors call their float parameter "accessibility", but it is passed straight through as the icon size. The misleading name makes callers pass the wrong value or misread it. The parameter should be named for what it is, consistently across the icon config classes.

Both ShortcutIconConfig constructors take a float called accessibility. One takes a String intent and the other an Intent. Each forwards that float to the IconConfig base constructor along with MODEL_NAME and userId. The sibling config classes call the same slot "accessibility" too. IconGeneratorClient's deprecated getAppIcon and getCategoryIcon feed it through an argument they call "shape", which is just as misleading. So the name "accessibility" is simply wrong, and it invites mistakes at call sites.

I am renaming the parameter to size in both ShortcutIconConfig constructors and passing it on unchanged. For consistency I am doing the same in CategoryIconConfig, in both AppIconConfig constructors, and in the IconGeneratorClient methods. Nothing changes in behaviour: the argument order stays the same, the intent and setAction logic stays the same, and so does the String.valueOf handling of a null Intent. No new test is needed beyond existing ones still compiling and passing. I still need a look at whether the base IconConfig names its own parameter consistently.